On a member pack's detail page, the pay-method sheet can be left with two methods checked at once. This happens when a user taps one method and then, straight away, taps another within the sheet's fast-click window. Only the method picked last should end up checked. A regression test in BuyJobsTest should hold that behaviour in place.

The pay-method sheet on VipProductDetailActivity_N, reached through layout_detail_buystate, probably has a fast-click guard. That guard likely drops or half-handles a second tap that lands too soon after the first. The result is checkview3 staying checked while checkview2 also becomes checked, or the selection not moving at all. I still need to look at how the sheet's click handler applies that guard before I change anything. The aim is that a quick second pick still moves the selection, with no fixed delay forced on users.

The test signs in as "1002" and opens product 101. It opens the sheet, waits out the opening, then touches checkview3 and checkview2 back to back with no sleep between them, so the second tap falls inside the fast-click time. It uses touch rather than performClick so the taps go through the real touch path. After settling, it asserts that checkview2 is chosen and checkview3 is not, which pins down exclusivity, not just that the last tap registered.